Thumbnails loaded through our custom Glide model loader get mixed up. Different items can show the same, wrong image, especially once cached, because every request looks identical to Glide's cache. Each item should get its own cache entry so it always shows its own thumbnail.

In `buildLoadData`, `ModelStreamLoader` hands Glide `EmptySignature.obtain()` as the source key for every `ThumbnailRequester`. That key is the same for all models, so the memory and disk cache keys probably differ only by the other request parts, such as size and options. Two different thumbnails requested at the same size then look like one entry, and whichever image was decoded first is served for the rest. The fix is to key the load on the model itself by wrapping it in `ObjectKey`, which I use in place of the `EmptySignature` import.

`ObjectKey` relies on the wrapped object's `equals` and `hashCode` for in-memory lookups and, as far as I recall, on its `toString` for the disk cache key. So I still need to check that `ThumbnailRequester` defines all three from the identity of the item it points to, not from the default object identity. Otherwise the same item requested twice misses the cache, or two items could collide on disk. A test should load two distinct requesters at the same size and assert each gets its own image. It should also check that repeating a request for one requester hits the cache.